Several file operations in the app fail in ordinary situations: a uri can't be read, a picture can't be decoded, a directory can't be created, or the caller has no uri at all. The file repository still promises that it always takes and returns real values. When one of these operations comes back empty, the app crashes instead of letting the screen recover. The repository contract should admit that inputs can be missing and results can be absent, so callers can handle failure gracefully.

Today the repository interface declares every argument and result as non-null: `copyPDFFile(uri: Uri): File`, `getBitmap(uri: Uri): Bitmap`, `getDir(...): File`, `prepareConversionProcess(...): Uri`, and so on. The Java helpers this layer probably relies on do return null. `FileUtil.copyPDFFile` returns null for a null uri or when copying fails, and `Utils.getOutputMediaFile` returns null when storage isn't mounted or the directory can't be made. When such a platform value reaches a non-null Kotlin return type, the runtime check throws. Java callers that pass a null uri hit the same problem on the way in.

I could keep the non-null types and wrap each call in `requireNotNull`, or throw a domain exception. Either way the crash just moves somewhere else, and every caller would need try/catch around operations whose failure is routine. Returning a sentinel File or Bitmap would hide the failure. Nullable types make the compiler force each Kotlin caller to decide what to do.

I'll widen the arguments of `copyImageToDefaultFile`, `copyImageToDefaultPath`, `copyPDFFile`, `rotatePngUri`, `getBitmap`, `overwriteFileLegacy` and `prepareConversionProcess`, plus `prepareConversionProcess`'s list. `getUriExtension` keeps a required uri and only its result becomes optional. `getBitmap` keeps its `@Throws(IOException::class)`, so a real I/O error still surfaces as an exception. The implementing class has to follow the new signatures, and every Kotlin call site will need safe calls or early returns. Those call sites still need a look. Tests should pin down that a null or unreadable uri gives null and not a crash. They should also confirm that `rotatePngUri` and `overwriteFileLegacy` with null input finish without throwing.